The comment details screen and several other screens refer to a `RouteNavigator` wrapper and a chat event sender under a package path that don't match what the project actually provides. The code doesn't resolve or build. Routing should go straight through ARouter, and event classes should come from the single `event` package, so these screens compile and navigation keeps working.

Right now `ActivityBookCommentDetails` imports `router.RouteNavigator` and `eventsender.ChatEventSender`. The sibling import `event.EventMessage` already uses the `event` package. The other screens I'm touching have the same drift: `ChatEventSender` comes from `events`, `eventpost` and `bus`, and `MessageEvent` from `messages` and `eventmodel`. `DynamicDetailsActivity` is already annotated with ARouter's `@Route` elsewhere in the project, so ARouter is clearly on the classpath. The router wrapper just isn't the right entry point.

The plan is to swap to `com.alibaba.android.arouter.launcher.ARouter` and to `event.ChatEventSender`. I'm not adding a new wrapper. The call shape stays the same: `getInstance().build(path).withLong(...).navigation(context)`. So in the item-child click listener, only the receiver changes. That listener sends a not-logged-in user to `/model_login/Login` and returns, and sends a tap on `userHead` to `/model_user_setting/interactive_comments` with the `userId` extra. The route paths and extras stay as they are. The same substitution applies in the other screens.

To test it, the project should compile, and tapping while logged out should open login, while a logged-in tap on the avatar should open the interactive comments page with the right userId.